The map extension helpers do not compile against the current package layout, because dpToPx now lives in app.common as an Int extension. Map code also lacks two conversions. One turns a LatLngBounds into our projected bounding box. The other reports how many projected x/y units one screen pixel covers at the current camera zoom. Callers need both to run viewport queries and to size items in pixels.

This file still imports dpToPx from app.ui and calls it as a plain function when it sets CLUSTER_SIZE_PX and MARKER_SIZE_PX, both 256 dp. The helper has moved to app.common as an extension, so these become 256.dpToPx(). The file already has southWestTileX, southWestTileY, northEastTileX and northEastTileY on LatLngBounds. Other files, such as TrailQueryTask and MapView, are being repointed at exactly these camel-cased names in app.map. So the tile helpers stay here and I only extend this file. I don't add a second utility file.

For the box I add toBoundingBox on LatLngBounds and build it from the existing tile helpers. The order is top = northEastTileY, left = southWestTileX, bottom = southWestTileY, right = northEastTileX, which puts north at the top and east on the right. I need to check that BoundingBox's constructor takes its arguments in that order. I also need to check that latitudeToY grows northward, because TrailPointStore treats y2 = y + padding as the top. For pixelSize on GoogleMap I divide the projected width of the whole world, longitudeToX(180) minus longitudeToX(-180), by 256·2^zoom. That needs kotlin.math.pow and the GoogleMap import. This form follows whatever scale CoordinateConverter uses and avoids a hard-coded constant. A test should check that pixelSize halves for each step up in zoom, and that toBoundingBox keeps the corners in the right orientation.